The activities and fragments that react to the soft keyboard still depend on a helper named KeyboardUtils2. It should be consolidated into a single KeyboardUtils utility, so there is one keyboard-observing helper with a clear name. GoldRecycleSaleActivity and the other callers need to point at it.

GoldRecycleSaleActivity imports unnamed.KeyboardUtils2 and calls KeyboardUtils2.observeKeyboardView on the window's decor view with an anonymous KeyboardUtils2.KeyboardListener whose onSoftInputVisible is empty. The same observeKeyboardView call on the decor view appears in GRExchangeActivity, WalletPayActivity, VocherInterestPayActivity, AuthUserSearchActivity, DeliveryGramsActivity, DeliverySendActivity and BuyFragment, though not every one has an empty onSoftInputVisible. Several of these also call stopObservingKeyboard in onDestroy or onDestroyView. The "2" suffix only muddies which helper is canonical. So I am making the helper carry the plain name and switching every caller, rather than keeping an alias or a wrapper.

The rename is mechanical: the import, the observeKeyboardView call and the nested KeyboardListener type all change. The listener bodies stay as they are. The helper class itself has to exist under the new name with the same methods and the same nested interface. Other callers probably exist beyond those listed, so a project-wide search for KeyboardUtils2 is needed before the old name goes. A successful compile is the main check. A quick manual pass should confirm the keyboard show and hide callbacks still fire on these screens.